BannerBinding and the other view binding classes still implement androidx's ViewBinding. They should conform to the project's own binding interface instead, so code written against that contract can accept any of them. The root view each binding hands out must stay the same.

Today BannerBinding implements androidx.viewbinding.ViewBinding. Its only contract is getRoot, which returns the @NonNull AspectRatioConstraintLayout rootView. I am moving it to sayjadthmer.sagnbrlamer_2, whose name is unclear to me but whose extra method, saveibgomer, must return a View. I make saveibgomer delegate to getRoot rather than return rootView directly, so there is one source of truth for the root. I keep the @Override on getRoot. That assumes the new interface also declares getRoot, which I still need to confirm, or the build breaks. The ViewBinding import goes away. View is probably already imported, since getRoot returns it.

The same switch happens across the sibling binding classes, including the other BannerBinding and SimpleBinding. Callers typed as ViewBinding probably need updating too, and that still needs a look. A test should check two things: saveibgomer returns the very same instance as getRoot, and BannerBinding is assignable to the new interface.